The editor actions, including the spell-check word iterator, are cluttered with downcasts: every call that fetches the document, the document context, the host component, page views or element attributes from the edit context gets cast to the concrete model type before use. The casts hide intent, add imports that exist only for casting, and would fail only at run time if the types ever drifted apart. The model accessors should return the concrete types the callers actually use, so the action code reads directly and type mismatches show up at compile time. Behaviour must stay exactly the same.

In the spell-check word iterator, nearly every touch of the edit context is wrapped in a cast. `host.getDocument()` is cast to `XMLDocument` in the word lookup, in the static `replaceText`, and in the method that groups replacements under one `beginEdit`. `host.getContext()` is cast to `DocumentContext` before `getLayoutCache()` is called, both when invalidating after a word is found and when relaying out before `listener.refresh()`. `host.getComponent()` is cast to `Component` in four places where the spell listener is given bounds or a location. The layout-cache path casts a page to `PageView` and its format to `FormatInfo`. In `replaceText`, element attributes are cast to `AttributeSnapshot` before being passed to `ElementUtil.createAttributes`.

The cause is that the accessors on `EditContext` and related model types return broader types than callers need, so each call site narrows them by hand. The casts are always to the same concrete type, which tells me the runtime objects are already those types; the declarations just don't say so. The same pattern shows up across the other action classes: `InsertBreak`, `InsertColumn`, `ParaUp`, `ParaDown`, `TableSplitCells`, `StyleTextbox`, `InsertDateTime`, `PreviewClose` and `FontNameSelect` all cast `getDocument()`, `getModel()`, `getModelDocument()` or `getActionContext()` to `XMLDocument` or `DocumentContext`.

I could keep the casts and only tidy them, or add typed helper methods next to the existing accessors, but the first leaves the run-time risk and the second doubles the API surface. Narrowing the declared return types of the existing accessors fixes it at the source: every caller gets the precise type for free, and any future mismatch fails at compile time instead of with a `ClassCastException`. That work lives in the model classes; here I remove the now-redundant casts and the imports that existed only for them, namely `AttributeSnapshot`, `DocumentContext`, `PageView` and `java.awt.Component`. `Rectangle` and `FormatInfo` stay imported because they are still named as declared types.

The `FormatInfo` line deserves care. It chains `getLayout().getPageContainer(host).getPage(0).getLayoutInfo().getFormats().getFormatAt(position)`, and I am dropping both the `PageView` cast and the `FormatInfo` cast. That only compiles if `getPage` returns something with `getLayoutInfo()` and `getFormatAt` is declared to return `FormatInfo`; I still need to check both signatures across the project rather than assume. Likewise `createAttributes` must accept whatever `getAttributes()` now returns, and the listener's `getBounds`/`setLocation` must accept the declared return of `getComponent()`. Other callers of these accessors that I have not touched probably still hold casts; those become harmless but redundant and are worth sweeping up too.

Run-time behaviour should be identical: the same objects flow through the same calls, the cache is still invalidated only under `AppSettings.layoutCacheEnabled`, the null check on the `FormatInfo` stays, and `replaceText` still falls back to the element's own attributes when the neighbouring-character attributes were not picked up. The comment noting that `listener` is not null-checked before `isActive()` is unaffected by this cleanup.

For verification, the first check is that the whole project compiles with the casts gone, since that is what proves the narrowed types line up. Beyond that, a test around the iterator should pin down that a replacement through `replaceText` keeps the character attributes of the original word, that finding the next word with the layout cache enabled still invalidates the format at the position, and that positioning the spell dialog still uses the host component's bounds to place it above or below the word.